The Koin repository definitions read their first parameter with holder.logTag() but keep it in a local named eventName, and the doc comments call it eventName too. Rename it to logTag so readers know it is a log tag, not an analytics event name.

In RecNewsPagerDefinition, the first parameter comes from holder.logTag(), but it lives in a local called eventName, and the KDoc lists "eventName, dbArgs and the paged-list config". The value is then passed as the first argument to RecNewsPagerRepository. The name suggests an event identifier, while the accessor says it is a tag for logging. That mismatch is the whole problem. The same pattern appears in the RecNewsList, NewsPager, SingleChannel and Channel definitions, so I rename all of them together to keep them consistent.

This is a pure rename of a local and its comment. Parameter order, component indices and constructor arguments all stay as they are, so resolution behaves the same. I'm not renaming the repositories' constructor parameters here. Those still need a look to see whether they also say eventName. No new test is needed, though existing injection tests should still pass unchanged.